The binding implementation for an image-processing history item holds a local with a long, confusing name. It reads like an unrelated chain of "select show", "default select", "selected" and "string". The value it holds is only the drawable name picked from `viewModel.select.get()`, either "item_photo_s" or "item_photo_n". The name should say what the value is, so the bind code is easier to read and maintain. This belongs to a wider naming cleanup of similar binding classes. Behaviour must not change.

In `executeBindings` the local starts as null. When its branch runs, it is set to "item_photo_s" or "item_photo_n", depending on the unboxed value of `viewModel.select.get()`. Under the 0x1a dirty mask it is passed to `BindingAdapters.setImageByName` for `mboundView2`. The long name `viewModelSelectShowGetViewModelDefaultSelectViewModelSelectedViewModelString` hints at `selectShow` and default-select logic that this expression never uses. That makes it easy to misread which observable drives the image, and the nearby `viewModelSelectShow` and `androidxDatabindingViewDataBindingSafeUnboxViewModelSelectShowGet` locals add to the confusion. I am renaming it to `viewModelSelectGetItemPhotoSItemPhotoN`. That name follows the expression it holds, which matches the style of the comment above the assignment.

This is a rename only. The name has to change in the declaration, the assignment and the call to `setImageByName`, and nowhere else, or the code will not compile. The null default, the ternary, the dirty-flag checks and the adapter call stay exactly as they are. The same cleanup is going on in the extraction, crop and compression bindings. No new behaviour needs a test. An existing binding test, if there is one, should still pass: selecting an item shows "item_photo_s" on `mboundView2`, and deselecting it shows "item_photo_n".